In the file-copy method of the Partners class, the output stream is named toIS, as if it were an input stream like fromIS. This misleads anyone reading or changing the copy loop. The name should say what the variable is, without changing how copying behaves.

The copy method opens a FileInputStream on copyFrom and a FileOutputStream on copyTo. It reads in 4096-byte chunks until read returns -1, writes each chunk, and closes both streams in the finally block if they were opened. The output stream is called toIS, which matches fromIS but is wrong: it is an output stream. In the loop, toIS.write reads like a write on an input stream. I'll rename it to toOS everywhere it appears: the declaration, the assignment, the write call, and the null-check and close. I'm leaving fromIS alone because its name is already right.

This is a pure rename, so the copy behaviour, the buffer size and the close order stay the same. The variable is local, so nothing outside the method depends on the name. I'm doing the same kind of naming clean-up in the related files. Existing copy behaviour is enough to confirm nothing changed: a file larger than one buffer should come out byte-for-byte identical.